The CV structure's generation-condition procedure uses redundant casts such as `(int) (11)` as its loop bounds. This is noise that makes the code harder to read. Across the mod, we want such redundant casts and constructs removed, with spawning behavior left exactly as it is.

Today CVStructureAdditionalGenerationConditionProcedure first returns false when StructuresEnabled is off. After that it runs two nested loops, index0 and index1, each bounded by `(int) (11)`. They check the block at y - 1 at offsets -5..+5 on x and z, 121 positions in all. The first position whose block is not an allowed kind rejects the spot. The literal 11 is already an int, so the cast and the parentheses do nothing. The fix is to write the bound as a plain 11. Changing the loop structure, for example to iterate -5..5 directly, would also be possible. I keep the index0/index1 form because the offset arithmetic and the comments depend on it. Keeping it also leaves the set of positions checked unchanged.

The same kind of cleanup goes through related procedures, such as the 5×5 DivineStructure1 check. A test should pin down that the CV check still covers exactly the 11×11 area at y - 1. It should also confirm that the result still returns false whenever StructuresEnabled is off.